After the sell-scan list is reopened, Collect can act on a pick that no longer exists. The list restores a position saved earlier from a longer list, even when that position is now past the end. Collect should still refuse, with its usual "nothing selected" message.

The sell-scan query screen saves the last selected row under QuerySellScanFragment.LAST_SELECTED_POSITION_KEY in the activity preferences. It probably reads that value back when the list is rebuilt, for example after global_imageView1 is tapped, and treats it as a live selection. When the list is shorter than it was, or empty as it is at the start of this test, a stored 0 points at no row. Collect (sellscan_button2) then goes ahead instead of showing collect_dialogMessage1. I need to confirm exactly where the position is read back.

My fix is to check the restored position against the current row count and drop it when it is out of range. I prefer that to clearing the key on every reload, because a valid pick should still survive a refresh. Audit's refusal path should stay unchanged.

The test should seed the stale key with commit, reload through global_imageView1, and wait with AppFlow.idle. It then asserts that Collect still gives collect_dialogMessage1 before any scan exists.